UI click and state events are logged through Analytics.logEvent2, an oddly named variant, across many listeners and screens. All call sites should use the standard Analytics.logEvent entry point, keeping the same event names, so the analytics API is uniform and easier to maintain.

In this listener the floating-window toggle logs "click_off_floating_recognition" when the isFloatingView preference is true. Otherwise it logs "click_on_floating_recognition", after posting STARTED_FLOATING_WINDOWS and finishing the activity. Both calls go through Analytics.logEvent2. The same pattern shows up across the app: satisfaction buttons, history, settings, feedback, artist tabs, floating tips, and the permission result in SettingActivity. It is unclear why a second name exists. Calling the plain logEvent everywhere gives one consistent way to record an event.

I will only switch the method name. The event strings and the point where each call happens stay exactly as they are, so the ordering around finish() and the try blocks is unchanged. I still need to check that logEvent accepts a single string and sends it to the same backend as logEvent2. Any remaining logEvent2 callers in files I have not touched need converting too, so I should search for them. A test should confirm that each click still records the same event name through logEvent.